The app shelf ("moreApps") and the house-ads banner only work when the game itself puts an index.html into the SDK's cache folders. A game that does not do this gets a location that never becomes ready, so showing it does nothing. The SDK should bring its own default pages, so both features work out of the box. If the game has already placed a page there, the SDK must keep it. The tests should follow this: they should stop writing fake pages first and instead check that the SDK's own page is in place and can be closed.

Today the app shelf depends on a file at ttpsdk/appShelf/index.html under the external cache directory. The AppShelf test shows this directly. Its start helper takes a pageOnDisk flag and writes a stub page when the flag is set. One test, withoutThePageTheLocationIsNotReady, pins down that a missing page leaves isLocationReady("moreApps") at 0 and makes show return 0. House ads work the same way: the banners test writes its own houseAds/index.html, and the example game run writes an app shelf page into the cache before it starts. Any integrator who does not do that gets nothing.

The fix belongs in the SDK. It should ship default pages among its assets and put them into the cache before the services look for them. I want a helper in PublishingSDKFileUtils that copies an asset to a path only when no file is there yet. That keeps a page the game shipped itself, and it makes repeated starts cheap. It reads the asset through convertStreamToString and writes it with saveStringToFile. On an IOException it logs the error and returns false rather than throwing, so a missing asset degrades to today's behaviour. The app shelf and house-ads services then probably call it early in their setup; I still need to check which path each one loads from. I'm also separating a byte read out of getStringFromFile and using try-with-resources. That closes the FileInputStream, which the string read currently never does.

I considered always overwriting the cached page. That would wipe out a shelf page the game or a download put there. Copy-if-missing respects both.

The tests must change with the behaviour. In AppShelfTest the pageOnDisk flag goes away, because the page is always present now. The "not ready without the page" test is no longer true, so it goes. theServiceAnswersFromWhatItHolds goes too, since it starts without writing a page. The main test should check that the loaded URL starts with the file URL of that index.html plus "?width=". It should also check that the file on disk is the SDK's page, by looking for the privotec://appshelf?close=yes link. That link is what lets the page close itself. The actions test writes its own stub before start and then asserts the stub is untouched. That is the key edge case: an existing page is never replaced. In BannersTest the house-ads test stops writing index.html and asserts that the file exists after start. The example game run no longer seeds a page, and it prints the URL of any WebView over the game so the shipped page can be seen in use.

While I'm in these tests I'm removing duplicated log scanning. AppShelfTest has its own unityMessage and PromotionPageTest has its own logged, and both walk ShadowLog for the UnityPlayer tag. A single SdkTestSupport.unityLogged(text, millis) does the same work while running the looper until a match or until time runs out. Callers can then assert on the whole message prefix, such as OnShown({ "location":"moreApps", instead of looking up a message and then checking it. The start helper should wait for OnLocationLoaded for moreApps rather than OnLocMgrConfigurationLoaded. That wait succeeds only if the location actually loaded, which is now the thing worth proving.

The tests should pin down three things: the shipped page is copied when absent and is closable; a page already present is preserved byte for byte; and the house-ads index.html appears without the test providing it.